When adding a new config, the edit dialog still shows a name field. A new config is identified by its url alone, so that field is useless and confusing. The dialog should show only the url field when adding, and keep both the url and name fields when editing an existing entry.

Today EditDialogHolder fills binding.url and binding.name from the HistoryItem found at the original url, but only when editing. In the add case both fields stay visible, so the user is offered a name box for a config that is defined by its url alone. My fix is to hide binding.name with View.GONE in the add branch. I could also disable the field or clear it, but an inert box still suggests it matters. GONE also drops it from the layout, so the dialog shrinks to the url field. The edit branch stays as it is, and the positive button still goes through DialogActionListener kind 4.

How the listener reads the name when adding still needs checking. It probably ignores it, or the name comes from the loaded config instead. A test should open the add dialog and assert that R.id.name is GONE. It should then enter a url, confirm, and check that the sites load and a history item is stored.